The editor tests reach the activity's view binding through a helper on the test utility class, `EditorHelper.binding(activity)`. That helper only returns `activity.binding`, so it adds a needless layer, a static import in every test file, and two spellings of the same access across the suite. The tests should read the activity's binding directly, and the pass-through helper should go away.

Right now `EditorHelper.binding(NorbeVelActivity)` does nothing more than `return activity.binding`. `HeightToolTest` statically imports it and calls it for `btnUndo`, `btnRedo`, `btnDone` and `mainMenu`. The other tool tests do the same: `RefineToolTest`, `EditorTest`, `ShapeToolTest` and `SkinColorToolTest` use the static import, and `EnhanceToolTest` calls it qualified. `EditorHelper.touchPhoto` uses it too. The field is already reachable from the test package, since the helper itself reads it. So the helper hides nothing, and every reader has to jump to it to learn that.

I want to delete the helper outright rather than keep it alongside. Keeping it would leave two ways to do one thing. Once it is gone, each call site must switch to `activity.binding`. In this file that means the undo helper, the menu click on child 2, the redo and the done clicks, plus dropping the now unused static import. In `EditorHelper` the `ActivityBodyEditorBinding` import becomes unused as well. Every caller across the test files has to move in the same step, or compilation breaks. Behaviour does not change, because the same object is returned either way. No new test is needed: the existing suite compiling and passing unchanged is the check.